The Chinese New Year template action builds its parameter map through a helper called `MapsKt.g`. The name is unclear and says nothing about what the call does, so a reader has to look it up to see that it only builds a map from key–value pairs. The same unclear helper is used at the equivalent call sites in other parts of the app. I want these calls to use the standard, self-describing map-construction name, matching the rest of the codebase. Behaviour must not change: the map must hold the same five keys and values, and navigation must stay exactly as it is.

Today both branches of the template action build a map of five pairs: `image_prompt`, `video_prompt`, `chunjie_from_audioman_library`, `bgm_audio` and `blessing_words`. Only `blessing_words` falls back to an empty string when it is null; the other four values go in exactly as the template returns them. Each map is built through `MapsKt.g`, then encoded as a JSON string of string keys and handed to `ComfyuiApp` for navigation. One branch passes true and 14, the other false and 78. Apart from the call name, nothing about this is wrong. The problem is readability: `g` hides that the call is the ordinary varargs pair-to-map constructor.

I'm renaming the call to `MapsKt.mapOf` at both sites and keeping the arguments exactly as they are. The same rename applies in other files, such as the recharge analytics map and the commercialization report data, so the helper reads the same everywhere. I'm not replacing it with a hand-built `LinkedHashMap` or an inline builder. The existing call already gives the intended map, and swapping in a different construction could change which map type is produced and in what order the entries come out. Key order probably matters here, because the map is serialized into a JSON string. The leftover `BuiltinSerializersKt.a` is also an unclear name, but I'm leaving it alone for this step. That call and the `json.getSerializersModule()` calls still need a separate look.

Before relying on the rename, I need to check that `mapOf` resolves to the same varargs overload that `g` did. A test should build a template with a null blessing and non-null other fields, run the action, and confirm the encoded string holds the five keys in the same order, with an empty string for `blessing_words`. It should run both branches, so that the flags and activity ID reach `ComfyuiApp` unchanged.